Our command steps and runners are full of explicit casts on values that already come back typed. Examples are argument values read from a command scope, configuration defaults and current values, and scope lookups by class. The casts add noise, hide the real types, and draw redundant-cast warnings. We want these reads written without the unnecessary casts, with no change in behaviour.

In the drop-all step, both `run` and `getSnapshotControl` read `DROP_DBCL_HISTORY` through `commandScope.getArgumentValue` and cast the result to `Boolean`. `getSnapshotControl` also casts the result of `Scope.getCurrentScope().getSingleton(DatabaseChangeLogHistoryServiceFactory.class)` back to the factory type. `getArgumentValue` is probably generic over the argument definition's type, and `getSingleton` already returns the class it is given. If so, both casts restate what the compiler knows. The same pattern shows up in the drift report, the flow command's headless check, the psql and sqlcmd temp-file defaults, and the history service's `completeSql` lookup.

The least risky fix is to drop the casts and leave the logic alone. I will not rewrite the `Boolean.FALSE.equals(shouldDrop)` checks or the ternaries. A null argument still fails the FALSE test, so it still falls through to `super.getSnapshotControl`, just as it does now. I need to confirm that `DROP_DBCL_HISTORY` is declared as a `Boolean`-typed argument, otherwise assigning it to `Boolean` without a cast won't compile. The same check applies to the other arguments and configuration definitions I touch. There is no new behaviour to test, so a clean compile plus the existing drop-all tests is enough. Those tests should cover history enabled with the flag false versus true or unset, and confirm which snapshot control is chosen in each case.